SuspendLambdaTask takes its coroutine scope as an opaque `fu0` and launches its job through `eo6.R`. Callers, including tests, must wrap a real scope in `fu0(this)` just to build a task. The task should accept and cast to a plain kotlinx `CoroutineScope`, so code inside `coroutineScope { }` can pass `this` directly. It should behave the same as the other suspend lambdas and toggle handlers.

Today the constructor's first parameter is typed `fu0?`. The factory branch casts `primary` to `fu0?`, and the resume path casts it again. On resume it calls `eo6.R(scope, null, qv5(pressScope, null, 0), 1)` to start the press job, then stores the job in `slot` and suspends with label 1. `fu0` is an unclear wrapper type. The caller has to construct it around the real scope, so it is the reason for the `fu0(this)` boilerplate. The same pattern is being dropped from `RotationSuspendLambda`, `DualModeSuspendLambda` and `ToggleSyncLambda`. The launch helper is being named `ScopeLaunch.launch` there too, so I change this class the same way instead of keeping a wrapper only here.

I change the parameter and both casts to `CoroutineScope?` and route the launch through `ScopeLaunch.launch` with the same arguments, including the trailing 1. The cast in the factory branch must match the constructor, or the `as` would fail at runtime once callers pass raw scopes. The tap test should build the task with `this` from `coroutineScope` and still record "tap …" events. That shows the launch and press handling survive the type change.